On the camera and microphone permission screens, the blinking note image keeps toggling every half second forever, even after the user leaves the screen. It should keep blinking while the screen is shown and stop once the screen finishes or is destroyed, so no work runs for a gone screen.

In CameraPermissionActivity, blinkNotesImage schedules a Runnable every 500 ms that flips img_notes between visible and invisible, and each toggle starts the next cycle. The Handler is created on the calling thread, the main thread when called from onCreate. Nothing ever ends this chain, so after back is pressed the callbacks keep calling findViewById and changing visibility on an activity that is finishing or already destroyed. MicrophonePermissionActivity has the same loop and needs the same fix.

The smallest stop is a guard at the top of the posted run(): if isFinishing() or isDestroyed(), return before touching the view. The chain probably ends there too, because the toggle no longer starts another cycle. The doc comment must then say the blinking lasts until the screen finishes or is destroyed. The test should show blinking at about 500 ms intervals, then press back and run the main looper repeatedly for more than one interval, checking the note's visibility never changes.